Across many activities and fragments, the onResponse callbacks of DecryptingStringCallback still cast their response argument to String, although that parameter is already a String. These casts are leftover noise that clutters every callback and invites lint warnings. Remove them everywhere so the callbacks read cleanly.

In this fragment, two request paths each build an anonymous DecryptingStringCallback. Its onResponse(String response) passes the value on with handleResponse((String) response). Since the parameter is already declared as String, the cast does nothing at runtime or at compile time. It probably survives from a time when the callback handed back an Object. The same pattern repeats in RefundActivity, the report fragments, AmbNavActivity, QRCodeScanActivity and others, so I'm treating this as one sweep rather than a per-file fix.

The fix is simply to pass response straight through. Behaviour cannot change. The onError paths, the ProgressDialogHelper.dismiss calls and the isAdded checks stay exactly as they are. I still want to confirm that every handleResponse overload takes a String, so that dropping the cast can't select a different overload. RefundActivity keeps redundant parentheses around response. Those are harmless, but worth tidying. No new test is needed: a clean compile and the existing flows pin this down.